The apps screen no longer fits the project's shared code. Its imports point at old packages for the binding, the ad loader and the extension helpers. The main view model's search flag, the main activity's refresh call and the action dialog's parameters have all been renamed. Its uninstall result goes through a shared handler that drags unrelated screens into any build that uses it.

The screen needs to compile and behave on the current code:
- When an uninstall succeeds, show a message and drop the app from the list.
- When it fails, show a different message.
- When it is cancelled, do nothing.
- Tapping "open" on an app with no launcher entry shows a message instead of failing.

Tests must be able to reach the screen's list.

The fragment uses packages that have since moved. It takes loadShimmerAd from ads, FragmentAppsBinding from databinding, and isFeatureEnabled, launchApplication and showInfo as extension functions from extensions. Those helpers now live elsewhere: the ad loader under app.ads.nativead, the binding under app.binding, and the toast, feature-flag and launch helpers on the ToastUtils object. The main view model exposes searchActive instead of isSearchActive, and the activity refreshes with updateBindings instead of updateSearchState. showActionDialog takes type and isValid where the fragment still passes currentFragmentIndex and executeOnFinish. I am updating every call site. The logic of back press, search open and search close stays as it is; only the member names change.

The uninstall launcher is the more interesting part. It is registered at construction with app.ui.ActivityResultHandler(this). That class serves several screens, so any build that includes it also pulls in those screens. I could keep the shared handler and split it, but the apps case is small. I am giving the fragment its own callback and passing it as a method reference to registerForActivityResult. Registration still happens during construction, which the Activity Result API requires.

The callback has three outcomes:
- RESULT_OK shows info_uninstallation_successful. It then takes a mutable copy of viewModel.appsList, removes selectedApp only if the copy contains it, and posts the shorter list.
- RESULT_FIRST_USER shows info_uninstallation_failed.
- Anything else, such as a cancel, does nothing.

The callback dereferences appsList's value and selectedApp with non-null assertions. This probably mirrors how the shared handler read them, and it is worth a look. I use postValue because it is safe from any thread.

For "open", the shared ToastUtils gains launchApplication(activity, appsModel). It asks the package manager for the launch intent, starts it when there is one, and otherwise shows error_app_not_launchable. That covers services and libraries that have no launcher activity. The action.appsModel!! assertion in the open handler stays, with its existing comment.

Feature gating switches to ToastUtils.isAdEnabled with the same R.string.SettingsAndOtherNative key. The background-process message now goes through ToastUtils.showToast with the same string and app name.

binding and adapter become public so a Robolectric test can inspect the list and the inflated views directly. I am also adding a DEFAULT_INDEX constant of 0 to a companion object. Where it gets consumed still needs a check against the other callers.

The disk map fragment is moving in the same way at the same time, so the two screens share one test class. For this screen the test should pin down the following:
- After an install, the list shows the app.
- Delivering RESULT_OK to the uninstall launcher removes the selected app and shows the success toast.
- RESULT_FIRST_USER leaves the list alone and shows the failure toast.
- RESULT_CANCELED changes nothing and shows no toast.
- Opening a package with no launch intent produces the not-launchable message rather than an exception.
- Opening and closing search flips searchActive.
- With the ad flag off, no native ad is requested.